The calendar import screen and the two import list adapters use cryptic names such as `i`, `l` and `rtU` for click positions, row ids and the default alarm URI. I want clear, descriptive names so the selection and alarm-tone code is easier to read and maintain, with no change in behaviour.

Today `ImportCalendarActivity.onItemClick` takes `i` and `l` and passes them straight to `adapter.onItemClick`. Both `ImportListAdapter` and `ImportFacebookListAdapter` use the same single-letter names in `onItemClick`, `getItem` and `getItemId`. There, `i` is the row position that gets checked against `selectedPositions` and then added to or removed from it. In the cursor loop, `rtU` holds the default alarm URI from `RingtoneManager`, and it may be null. I'll rename these to `position`, `id` and `defaultAlarmUri`, which match what they hold, and make the same change in all three classes so they stay consistent.

Java parameter names play no part in overriding, so the `AdapterView.OnItemClickListener` and `BaseAdapter` overrides keep working unchanged. The null check on the alarm URI stays as it is. Nothing new needs testing, because the existing import and selection behaviour should compile and behave exactly as before. One thing to check separately: `selectedPositions.remove(position)` removes by value if `selectedPositions` is a set. If it is a `List<Integer>`, it removes by index, and a rename does not change that.